Tapping a search result should reliably open that question's detail screen, wherever on the row the tap lands, including over the option text. Coming back to the search screen should show a fresh first page of results, not the earlier list with a re-run search probably appended to it.

Right now `SearchActivity.onItemClick` is empty. The adapter wires its own click listener on each row and an item listener on the nested option `ListView`, and opens `SearchDetailAc` from there. The outer list's item click never does the work, so navigation depends on per-row listeners competing with the nested list. I'd rather have one route: the activity's `onItemClick` builds the intent with extra "data" from `mItemQuestions.get(arg2)` and calls `startAc`. The adapter drops its listeners and turns off enabled and clickable on the option list so touches reach the result row. A ListView is made clickable by its constructor, so this has to be done in code, not in the layout.

Separately, `onResume` calls `getSearch` again when `isone` is false but leaves `mPageIndex` and `isClearDate` alone. Returning from detail probably appends a page after whatever was loaded. I'll set `isClearDate = true` and `mPageIndex = 1` before that call. Tests should pin two things: tapping a row, including over its options, starts `SearchDetailAc` carrying the right `ItemQuestion`; and returning shows page one without duplicates.